The response handler in the Tianfu fund query screen is harder to read than it needs to be. Each parsed TradeResult is copied into a second variable that is never reassigned, and later code reads from the copy instead of the original: result2 for the query response and result4 for the confirm response. There is also a bare `new StringBuilder()` whose result is never used. This is cleanup only. Remove the redundant aliases and the dead allocation so that readers see a single result object per branch, and keep the screen's behaviour exactly as it is now.

In the data-received handler, the query branch parses the packet into `result` and then assigns it to `result2`. It checks `result.isSuccess()` on the original, but reads the row count, the "1289" total, the per-cell strings, the `refreshDataHolder` argument and the "21009" error message from the alias. The confirm branch works the same way: `result3` is checked for success, while `result4` supplies the row count, the "21009" prompt and the "1208" dialog message. Neither alias is ever reassigned, so each pair always refers to the same object. The split only makes a reader stop and wonder whether the two could differ. Just before the row loop there is also a `new StringBuilder()` whose value is discarded, which is a pure no-op.

The fix is to delete the aliases and point every use at the original variable: `result` in the query branch and `result3` in the confirm branch. I'm keeping the name `result3` rather than renaming it to something like `confirmResult`. A rename would touch more lines, and a cleanup is easier to review when it only collapses duplicates. The dead StringBuilder can simply go, since constructing it has no side effects.

I need to check each branch on its own terms. `result` is declared inside the query branch and `result3` inside the confirm branch. Switching `result2` uses to `result` stays within the query block, and `result4` uses move to `result3` within the confirm block. No reference can cross between them. The anonymous ConfirmListener that follows might capture one of these variables, so I'll check that it doesn't read `result4`. If it does, `result3` works in its place, because the variable is never reassigned and so is effectively final. The same unused `new StringBuilder()` appears in the table code of TradeTableBaseFragment and CashBaoHandler, so removing it there as well keeps these handlers consistent.

There is no behaviour to pin down beyond "unchanged." A useful regression check feeds the handler a successful query packet and confirms that the table rows, `recordCount`, `totalCount` and paging match what they were before. A failed response should still prompt with the "21009" text. A successful confirm response should still open the dialog with the "1208" message.